The paging token returned for offset/limit paging uses standard Base64, so it can contain '+' and '/' characters. These break or get mangled when the token is placed in a URL query string. Page tokens should be URL-friendly, while tokens clients already hold keep decoding.

Right now the page encoder in OffsetLimitCriteria serializes the criteria to JSON with Jackson's ObjectMapper, then encodes it with the standard Base64 alphabet and no padding. The standard alphabet includes '+' and '/'. In a query string, '+' is often read back as a space and '/' can confuse path handling, so a token handed to decodePage may not match what was issued. I'll switch encoding to the URL-safe alphabet (still without padding), which uses '-' and '_' in their place. Percent-encoding the token on the client side would also work, but it pushes the burden onto every caller.

Decoding has to change too. Tokens issued before the switch may still contain '+' or '/'. If I map '+' to '-' and '/' to '_' before calling the URL decoder, both old and new tokens decode the same way. A token whose '+' has already become a space is probably still not recovered; I need to look at that separately. Tests should round-trip criteria through encoding and decoding, check that encoded output contains no '+' or '/', and decode a token built with the standard encoder.